The Kotlin compiler warns about unnecessary safe calls on values that can never be null. One example is the non-null view holder passed to the sections presenter's resume method. These warnings hide real problems and suggest that nullability is uncertain when it is not, so they should be cleaned up.

In `resumeViewHolder`, the parameter `viewHolder` is declared as the non-null type `ViewHolder`. The body still calls `setDelegate` and `setRefreshing(true)` through `?.`. The safe call never short-circuits, so it does nothing except trigger an "unnecessary safe call" warning. It also implies to readers that the holder might be missing. The fix is to switch both to plain `.` calls. Behaviour does not change, because the receiver is always non-null. I keep the call order and the comment about the spinner as they are.

I will apply the same cleanup wherever the receiver's declared type is non-null. Examples are `listeners` in the event hook, `disposables` in the search presenter, and `searchConfig` there. For `searchConfig.scopes` I keep the `?.`, since the property itself is probably nullable. No new test is needed, because runtime behaviour is identical. A clean, warning-free compile is the main check.